Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some UI state appears. The device location modify test is one of them. These copies should share a single waiting behaviour, so that timeouts and failure reporting stay consistent and the tests are easier to read.

Today the location test sends the modify request, checks it against backEnd.nextRequest, and then polls inline. It runs up to 500 iterations. Each iteration idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once the location TextView contains "121.4". The loop asserts nothing itself, so a timeout only shows up through the assertEquals that follows. Other tests, such as the audit and offline/online ones, keep private waitFor copies that sleep 20 ms and assertTrue the condition at the end. The project is moving to a shared waitFor in ControlTestSupport, so I'll call that here as well rather than keep a third loop variant.

With this test on the shared helper, a timeout will probably fail inside waitFor before the exact-text assertEquals runs. That is fine, because the full-string assertion still pins the formatted longitude and latitude. The assertTrue import becomes unused here and can go. Whether the Looper import is still needed elsewhere in the file needs a look. shadowOf stays imported, presumably for its other uses.